The `copy(BlockValue)` methods in the generated `$Global` classes cast their argument to `Value` before every `get(i)` call. The cast is redundant noise: it clutters the code and hides what is going on. Every such class should read its fields through the `BlockValue` parameter directly.

In `JarGraph$Global.copy`, each of the seven fields from `field_0` to `field_6` is filled by casting `block` to `Value` and calling `get` with the field's index. The parameter is already typed `BlockValue`, and the same pattern compiles with the cast dropped in the sibling classes changing alongside (`Lexer$Global`, `UCharImpl$Global`, `XML$Global` and others). So `get(int)` is probably reachable on `BlockValue` itself, and the cast adds nothing. It is also a needless cast that could never throw, since a BlockValue is always a Value. I still want to confirm where `get` is declared before I rely on that.

The fix is simply to call `block.get(i)` directly. I keep the index-to-field mapping and its order exactly as it is. The same cleanup applies across the other `$Global` classes, including the slots that chain `getRawValue()`, so they stay consistent. No behaviour should change. A test only needs to show that copying a block still fills each field from the matching index and that the project compiles.